The map's Buddy beacon entry for watching buddies shows a first-run intro, but the intro does not lead anywhere useful. Its "Open feature" button does not bring the user to the buddies list. Going through the intro also does not count as having seen it, so the intro can keep appearing. What is wanted: pressing "Open feature" opens the buddies list, and afterwards opening Buddy beacon goes straight to the list without the intro. Sending should behave the same way. The app-shell test should cover this path.

Today startWatching opens the BUDDYBEACON_VIEW help page on whatever fragment it was given, with only the help page and no action. So the page has no feature button that anything answers. The sending path already opens its intro at the shared MapFragment, which handles the feature button and dismissal through onOpenList and onDismissed. Watching should follow the same pattern. I'll find the MapFragment in the activity's fragments, falling back to the given fragment, and open the page there under TAG_WATCHING_PAGES with DialogConfig.Action.OPEN_FEATURE.

The second part is remembering that the intro was seen. When the feature button routes back with skipIntro set, that is the moment the user has gone through the intro. So in both startSending and startWatching I'll call LaunchCounter.markShown(PAGES_KEY) when skipIntro is true. Then the next call with skipIntro false sees shouldShow return false. Marking it in the helper is simpler than marking it in each caller of the feature button, and it covers send and watch alike. I still need to confirm that markShown exists on LaunchCounter with this meaning. I also need to check that MapFragment's onOpenList calls startWatching with skipIntro true for the watching tag.

The test goes in MainActivityTest. It calls openBuddyBeacon from the current fragment and waits for the TAG_WATCHING_PAGES dialog in the map's child fragment manager. Then it clicks "Open feature" and expects a UserPickerFragment to become current. It then calls openBuddyBeacon again from that list. It asserts that a new UserPickerFragment appears and that no intro dialog remains on the map.